Saving a captured photo to the epo image folder misbehaves. Filenames use a 12-hour clock, so a morning and an afternoon shot at the same clock time share a name and one overwrites the other. The file path is recorded, and the success toast appears, even when the JPEG was never written. Saved photos should get unique 24-hour timestamps, and the path and toast should follow only a real success.

Right now the picture name comes from DateFormat.format with "yyyyMMdd_hhmmss". The hh pattern is the 12-hour hour, so 09:15:00 and 21:15:00 on the same day produce the same file and the later shot silently replaces the earlier one. Switching to kk gives the hour in 24-hour form, 0 to 23 in Android's DateFormat, and that is enough to keep names distinct within a day. The save logic also calls saveFilePath(picName) twice, once before the stream even opens. It ignores the boolean returned by mBitmap.compress and closes os only on the happy path, so an exception from compress or flush leaks the stream.

I'll wrap compress and flush in try/finally so os.close() always runs, and keep compress's result in a local. Only if it returns true do I call saveFilePath once and show the "图片保存完毕" toast. The outer catch stays as it is. A test should pin down three things. A name built at 21:xx carries the 21 hour. A compress that returns false records no path. A failed write still leaves the stream closed.